The redirect-following part of the HTTP request engine keeps the current URL and HTTP method in two local variables whose names suggest they are left over from a refactoring rather than describing what they hold. Readers working on the 307/308 handling have to work out that these are simply the URL and method of the request about to be sent on each pass. I want those locals to read plainly as the request's URL and method, with no change at all to how requests are built, how methods are matched, or how redirects are followed.

Inside the request routine, two locals start as copies of the url and method parameters and are then reused across a do-while loop. Each pass builds a Request.Builder for the current URL, applies the headers, lowercases the method and switches on it to choose POST, DELETE and so on, logging a debug message and falling back to GET for anything unknown. After the call, the URL local is set to null unless the response is a 307 or 308 whose location header resolves against the request's URL. In that case it holds the new target, the redirect response is closed, and the loop goes round again. So these variables mean "the URL and method of the next request to send".

Their current names, refactoredUrl and refactoredMethod, say nothing about that meaning. I am renaming them to requestUrl and requestMethod. I considered reusing the parameters url and method directly, which the code itself half-suggests since the locals start as plain copies. I am keeping separate locals instead because the loop overwrites the URL with null to end, and mutating a parameter in that way is harder to follow. I am also not restructuring the loop, because the aim is clarity with no change in behaviour.

Every use has to follow the rename: the builder's url call, the null check and lowercasing of the method, the switch, the debug log text built from the method, the reset to null, the assignment from the resolved target, the check that guards closing the response and counting follow-ups, and the loop condition. The log message wording stays the same apart from the variable feeding it. Because these are locals, nothing outside the method should depend on their names, though the other files touched alongside this probably deserve a quick look for matching naming.

No new test is needed for a pure rename, but the existing behaviour is worth pinning down if it isn't already. A 307 or 308 with a relative location should resend to the resolved URL with the same method and body. A 307 without a location, or with one that doesn't resolve, should come back as the final response. Mixed-case methods like "Post" should map to POST.